The filter screen builds its Boolean chips (empty, suitable for unmarried, pets OK, parking, warehouse, balcony, elevator or low floor) using literal integer resource IDs for their labels. Those numbers say nothing about which text they mean, and they break quietly whenever the resource table is rebuilt and IDs shift. A chip could then show the wrong label or crash on lookup. Each chip label should point to its named string resource, so the code reads clearly and stays correct across resource changes. The chip order and type codes should not change.

In FilterObserver, after the earlier chips, the observer adds the Boolean flags with fixed type codes 9 to 15, in chip order. Each one calls FilterAdapterModelFactory.createFilterAdapterModel with the flag from filterModel, the type code, and a label from requireContext.getString, then adds the result to arrayList only if it is not null. The labels use bare numbers such as 2131886595 and 2131886704. Nothing ties those numbers to a meaning, and generated resource IDs are not stable, so adding or removing a string anywhere can make one of these point at the wrong text.

The fix is to use the generated constants: filter_empty for isEmpty, filter_unmarried for isSuitableForUnmarried, filter_pets_ok for arePetsOk, filter_parking for hasParking, filter_warehouse for hasWarehouse, filter_balcony for hasBalcony, and filter_elevator_or_low_floor for hasElevatorOrLowerFloors. I could add a comment next to each number, or pull the numbers into local constants, but neither fixes the real fault. The compiler then checks the name, and the ID is resolved at build time. The same cleanup is happening in other classes, such as LocationSettingsListener, the district result handlers, PrivacyLinkSpan, and the layout ID in ListAdapterObserver. I am keeping FilterObserver in line with that so that no raw IDs remain.

The main risk is matching each number to the right name. Each mapping must be checked against the current resource table before I swap it. The numbers are close together and not in chip order; 2131886587 through 2131886595 are mixed across the flags, so mixing up balcony, parking and warehouse would be an easy slip. The type codes 9 to 15, the null checks and the insertion order all stay as they are. Only the label argument changes, so chip ordering and the codes used by removal logic keep working.

Some other files in this cleanup need an added import of ir.elrara.app.R. I still need to look at this file's imports to see whether R is already imported from that package or from another module. Using the wrong R class would either fail to compile or, worse, resolve to a string with the same name in another module. All seven string names must exist in the app module's resources. The earlier chips in the same method should also be checked for any literal IDs left over.

A test should build a FilterModel with each of the seven flags set, one at a time and then all together. It should check that the resulting list holds models with type codes 9 through 15 in that order, and that each label equals the context's text for the matching named string. It should also confirm that flags left unset produce no chip, so the null check still filters them out.